The full-screen video adapter that extends the CSJ bidding loader base class is out of step with that base class. Its override hook, the failure report, the identifier passed to show tracking and the way it reads the app context all use names and types that the sibling full-screen loaders have moved away from. I want this adapter brought in line with the same base-class contract the other loaders now follow, so it compiles and behaves the same way. Otherwise it breaks the build and reports show events and load failures differently from its siblings.

Today FullScreenVideoAdapter overrides isBiddingEnabled, and its static onLoadError helper calls reportError. In the show callback, the tracking call passes getRewardSource(...).getTag() to SingletonHelper.track when the extra source is non-null. The two accessors getAppContext and getAppInstance return the appContext field directly as an Application. The sibling loaders, FullScreenVideoLoader and FullScreenVideoAdLoader2, are moving to a shared vocabulary. Their override hook becomes canLoad, failures go through onLoadFailed, show tracking uses getAdKey, and they read appContext with an explicit cast to Application. This adapter has to follow the same contract, or it stops compiling against CsjBiddingAdLoader.

My plan is to rename the override to canLoad and keep its body as it is. onLoadError will call onLoadFailed. The track argument will use getAdKey, and I will leave the null check on getExtraSource alone. Both app accessors will cast appContext to Application, which suggests the field is now declared with a broader type, probably Context. I could widen the return types of getAppContext and getAppInstance instead of casting. But the siblings cast, and callers such as SingletonHelper.getInstance are passed an Application in this code, so I will match the siblings. The cast throws if appContext ever holds something that is not an Application. I still need to check how the base class fills that field. The timing guards and the StringDecoder print lines stay as they are.

Other files that subclass CsjBiddingAdLoader or RewardBiddingAd probably need the same renames, as GdtNativeAd2 already shows with getAdKey. A build check should confirm that canLoad really overrides the base method, ideally with @Override kept. Tests should check three things. A show event tracks the source's ad key, and an empty string when the extra source is null. onLoadError reaches the base failure path. Both app accessors return the Application instance.